Android Studio flags many casts in the activities as redundant, and the raw Vector in the calendar screen triggers unchecked warnings. Most of the redundant casts are on findViewById results, as in `(RadioButton)findViewById(R.id.rdoSun)`, and they are repeated in nearly every onCreate. This lint noise buries the warnings that matter and makes the view-binding code harder to read. The wanted result is the same binding written without the cast boilerplate and with the calendar cells typed properly. Behaviour, layouts and resource IDs stay exactly as they are, and every screen should look and act unchanged.

In chuk's onCreate I look up about twenty radio buttons, the yun checkbox, the DatePicker and a handful of ImageViews. Every lookup is written as an explicit cast on findViewById, such as `(RadioButton)findViewById(R.id.rdokjbm)` or `(DatePicker)this.findViewById(R.id.datePicker)`. Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast adds nothing and lint marks each one as redundant. The same pattern runs through shyh, mymap, manual, chukmoon and cal, and the change should cover them all so the project is consistent.

The approach is simple: I drop the cast and let the declared type of the field or local drive inference. For fields like rdoSun, rdoMoon and chkYun, the field's type already says RadioButton or CheckBox. For locals like ivSjRslt, ivSjFin, ivJibang, ivJinsul, ivJseq and ivJKind, the declared type is ImageView. Behaviour does not change, because the generic method still performs the checked cast at the assignment. A wrong view type still fails with a ClassCastException at the same line, and a missing ID still returns null just as before. I am not moving to view binding or another binding library. That would touch the layouts and build configuration, far beyond clearing warnings.

Inference only works when there is a target type. Every call in chuk assigns directly into a typed field or local, so that holds there. I still need to check the rest of the code for lookups used inline, for example `findViewById(...).setOnClickListener(...)` chained on a cast result. In those cases the cast either has to stay or the target type becomes View, and I should keep those cases as they are. I also need the compile SDK to be at least 26, otherwise the generic signature is not there. Since shyh already has uncast calls such as `dp= findViewById(R.id.datePicker)` and `imgSam = findViewById(R.id.imgSam)`, the project probably already builds against a new enough SDK.

cal needs slightly more work. The field `Vector vec` is raw, and every use casts back with `((TextView) vec.get(i))`. Making it `Vector<TextView>` with `new Vector<>()` lets me remove those casts and the unchecked warning together. I should check that the grid-building loop only adds TextViews to vec. The casts show that the code already treats every element as one, so this is probably fine. In shyh there is another redundant cast: `(float) Math.round((float) ...)`. Math.round of a float already returns an int, which widens to float when stored in values[i]. The outer cast can go, and the stored value is the same.

The other files in the project still need a review for the same pattern, so that the cleanup is complete rather than partial. I will leave the setBackgroundDrawable and getDrawable deprecations in cal alone. They are separate warnings, and replacing them could change behaviour on older devices.

There is no logic to unit-test here, so the real check is that the project compiles and lint no longer reports redundant casts. After that, a quick run through each screen should confirm everything is unchanged. In chuk, that means the radio defaults, the DatePicker handling and the buttons that start the other activities. The calendar should still fill and highlight today's cell, and the shyh compass readout should still show whole-degree values.